The install-referrer parsing in the app-install tracking request is hard to read. It calls a redundant toString() on a value that is already a String. It also reuses a single mutable local variable to hold each referrer key before copying that key into the campaign and utm objects. This is noise, and it makes it easy to pair the wrong source key with the wrong target field. I want the mapping from referrer keys to payload fields to read directly, with behaviour left exactly as it is. This is part of a wider readability tidy-up of the SDK.

Right now the referrer handling takes the smart link URL by splitting referrerString on "?" and calling toString() on the first part. That element is already a String, so the call does nothing. The campaign block then assigns a local called value to a key name such as "campaignId", and on the next line calls campaign.put("id", referrerJson.remove(value)). It does this for eleven keys. Some lines map a key to a different name ("campaignId" to "id", "campaignTrackingId" to "trackingId"). Others reuse the key itself ("expectedTransaction" and the five utm_ keys). Because of the shared variable, you have to read two lines to know each mapping, and the same name gets reassigned many times.

I will drop the toString() and write each mapping as a single put with both string literals inline. That keeps the source key and target field side by side. I considered a table of key pairs looped over, but for eleven fixed entries split across two objects it hides more than it helps. Inline literals match how the rest of the code around it already reads.

Behaviour must not change. The same eleven keys must still be removed from referrerJson, and in the same order. The leftover-params check depends on it: after these removals, anything still in referrerJson is treated as data, so a missed or misspelled remove would leak a campaign key into data. A test should feed a referrer containing every campaign and utm key plus one extra param. It should check each field in campaign and utm, check that only the extra param ends up as data, and check that smartLinkUrl is the part before the "?". The same kind of tidy-up (inlining Locale.US, typed loops, renaming the uri locals) is happening in neighbouring classes and needs no link to this one.